The HRM leave screens reached from the main drawer cannot be bound and exercised reliably. The view-binding class for leave-stats rows uses lookups that don't enforce the required row views, and it doesn't fully satisfy the Unbinder contract. The leave rows should bind like other ButterKnife view holders, so the screens work and can be tested against the stub backend.

Right now the binding constructor for LeaveStatsViewHolder fills type, stats, statsTitle and viewGroup with Utils.findViewAsType. That call doesn't treat each view as required. The class also implements Unbinder without declaring unbind(). Every one of these fields is used unconditionally when a row binds: setImageResource, setTextColor and setBackground all run on them. A missing view should therefore fail right at binding, with the field name in the message, and not later as a null dereference. So I'm switching to Utils.findRequiredViewAsType and adding an empty unbind(). It's empty because this binding attaches no listeners to detach. The same fix belongs in the LeaveTypeViewHolder binding.

I'm not making these fields nullable or adding null checks in the adapter. The layout always provides these ids, so requiring them is the honest contract. Beyond the two bindings, LeaveView needs explicit ids on its @BindView fields and the standard fragment accessors. The stats adapter needs ContextCompat. A Robolectric test that opens the HRM screens through MainView against the stub backend should show that the leave stats rows inflate and bind, with their titles and colours set.